The basic-data sync service is full of misspelled and misleading names. Locals are called asveResult and contianCompanyInfo. Company, legal-entity and cost-center-item counts are all named empCount. A private helper is spelled updateCompaynLevel, and the shared StringUtil diff helper is spelled getDiffrent. Each name should say what it holds, spelled correctly, so the code reads honestly and is easier to search. The same kind of cleanup applies to the neighbouring utility, interceptor and scheduled-task classes. Behaviour must not change at all: same queries, same thresholds, same results.

This service class has accumulated names that are wrong in one of two ways. Some are typos. The upsert results in the company-fetch paths go into asveResult. The department, employee and cost-center-item sync methods test contianCompanyInfo. The private helper that propagates company levels is updateCompaynLevel. The other kind is copy-paste leftovers. Every existence check, whether existingLegalEntityOfHelios, existingCompanyOfHelios, the multi-code company check or checkCostCenterItem, stores its mapper count in empCount, even though none of them counts employees. Someone reading existingCompanyOfBaiscData sees "emp" and wonders whether the wrong mapper is being called. It isn't, but the name invites the doubt.

The fix is renaming, nothing more. asveResult becomes saveResult, which also matches the variable already used in the company-save path near updateCompaynLevel. contianCompanyInfo becomes containCompanyInfo. Each empCount becomes a name for what it holds: legalEntityCount, companyCount, itemCount. updateCompaynLevel becomes updateCompanyLevel. It is private, so the only caller to fix is the one in the company save flow, but I still grep to be sure. I leave existingLegalEntityOfBaiscData and existingCompanyOfBaiscData alone this time. They have the same kind of typo, but I would rather keep this pass focused than widen it while I'm in here.

The one rename that crosses files is StringUtil.getDiffrent to getDifferent. It is public static, and this class calls it in three places: the user-association diff, the department-association diff and the enabled-user check. I rename the method in StringUtil and update all three call sites together, and I search the rest of the project for any other caller. I considered keeping a deprecated getDiffrent that forwards to the new name. The helper is internal to this project, though, so a clean rename is simpler than leaving two names for the same thing. The semantics stay as they are. "added" holds entries in the new list and not the old one, "deleted" holds the reverse, and null counts as empty. The callers still read diff.get("added") and diff.get("deleted").

The neighbouring classes get the same treatment. In HeliosHttpTokenInterceptor a variable called startTime actually holds the lowercased request URI, so it becomes requestUri. In DateUtil the per-unit quotient called mode becomes unitCount. PendingDataProcessTask holds a BasicDataServiceImpl in a field named openApiService. That name points at a different concept, so the field and its constructor parameter become basicDataService, along with every updateDept, deleteDept and updateEmp call through it. Constructor injection goes by type, so the parameter rename shouldn't affect wiring, but I'll confirm nothing injects by parameter name.

The edge cases I care about are the ones where a rename could quietly change logic. The multi-code check still compares with >= against the size of the deduplicated set, not with >. The single-code checks still use > 0. saveOrUpdateBatchByProperties keeps the same arguments, including COMMIT_BATCH_SIZE where it is passed. Because Java resolves names at compile time, any missed call site shows up as a build failure, not a runtime surprise.

For tests, the existing behaviour is what needs pinning. A StringUtil test calls getDifferent with overlapping lists and checks both keys, and null inputs should give empty lists. One case worth keeping: old [u1], new [u1,u2,u3] gives added [u2,u3], which is exactly what the enabled-user check relies on. Beyond that, a full compile and the current suite passing unchanged is the real evidence that nothing but names moved.